The comments warning about same-typed callback parameters name the Kotlin function types (Function0, Function1, Function2). These classes are written against the H4 interfaces, such as H4.e_2, so the warnings should name the matching H4 types. That keeps them consistent and makes the parameter-swap risk easy to check.

The note in MetricsActionInvoker says that onRefresh and onClose share one type, and onSelect and onAxisChange share another. Because of that, their order in the StationList call must match StationList's parameters, since a swap still compiles. The note names kotlin.jvm.functions.Function0 and Function1, while the class implements H4.e_2. I want the comment to read H4.a and H4.c_2. The same wording appears in ScreenActionInvoker, StageLayoutContent, SessionActionInvoker, ItemsLambda and ComposableBinder, so I update them all at once. Function2 becomes H4.e_2 there.

The onAxisChange local here is still declared as kotlin.jvm.functions.Function1. I leave the code alone, but I should check that H4.c_2 really fits that value and the onSelect field. Otherwise the comment swaps one mismatch for another. Runtime behaviour stays the same because only comments change. A useful test would pin the argument order passed to StationList. That is the real hazard these comments warn about.